Our composable lambda classes don't build against the current Compose runtime. Every call to `composer.shouldExecute` passes the bit-0 value first and the "parameters changed" boolean second, which is the opposite of what the runtime expects. The runtime also marks `shouldExecute` as internal API. These files need to compile cleanly again, and each skip check should keep behaving as it does today.

Each content lambda computes a `changed` or `dirty` mask, then asks `composer.shouldExecute` whether to compose its body or call `skipToGroupEnd`. Right now the first argument is `changed and 1`, an Int, and the second is a comparison such as `(changed and 0x13) != 18`, a Boolean. The runtime signature takes the Boolean first and the Int second. It is also annotated as internal Compose API, so each using file needs an opt-in. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` covers every call site in the file at once, which is cleaner than annotating each invoke.

The fix is to swap the two arguments and change nothing else. Each mask and its comparison value stay exactly as they are: 0x13/18, 0x11/16, 3/2 and 0x91/144. I need to apply the same swap in every lambda class that calls `shouldExecute`, including the other metro, tripplan, environment and ticketing content classes. Any remaining file that calls it probably needs a check too. A test should confirm that a call with all parameters unchanged and bit 0 clear still skips, and that a call with bit 0 set still composes.